Several buttons in the launcher menu screen stop working or misbehave. Their handlers run a lookup query against a local SQLite table. The way that query is issued is meant only for statements that return no rows, so a SELECT there can fail and abort the rest of the click. The same handlers also open other screens, and repeated launches of a screen pile up duplicate copies on the back stack, so the user has to press Back several times. Each button should run its lookup without error and leave one copy of the screen it opens. The other activities that follow the same pattern need the same fix.

Today many click handlers in LauncherMenuActivity open a SQLiteOpenHelper, get a writable database and call execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a bound name. They close the database and helper in a finally block. execSQL is documented for statements that are not queries. Handing it a SELECT is unsupported and, depending on platform behaviour, probably throws an SQLiteException. That exception escapes the try, because finally only cleans up, so the rest of the handler never runs. The same pattern appears for db1, db12, db13, db14 and db15 here, and in StorageActivity, NavigationHubActivity and MainActivity.

The right call for a SELECT is rawQuery, which takes the same SQL and string arguments. It returns a Cursor. Nothing in these handlers reads the rows, so I close the cursor immediately with a chained close() inside the existing try. The finally then still closes the database and helper. I don't want to build a full query() call with column and selection arguments. The SQL text is already written with a placeholder, and rawQuery keeps it unchanged with the smallest edit. Leaving the cursor unclosed would trip leaked-resource warnings and hold the connection open while the database is being closed.

One subtlety: a Cursor from rawQuery is filled lazily. Closing it without moving or counting probably means the statement is compiled but rows are never stepped through. Since the results are unused, that is acceptable. A missing table or bad SQL should still surface at prepare time. I won't add a getCount() just to force execution, because nothing here depends on the data.

The second issue is the launches. Each handler builds an Intent with setClassName to a target activity in the same package and calls startActivity. Under the standard launch mode, each call creates a new instance on the back stack. In the other activities, a single click launches the same target twice, and the comments there already say this yields a second instance. In this file each handler shown launches once. A quick repeat tap before the transition finishes can still stack copies, though. I'll add FLAG_ACTIVITY_SINGLE_TOP to every such Intent: iStart, intent, i1, intent1, intentpg, both intent2 launches and the others. If the target is already on top, it gets the intent via onNewIntent instead of being recreated. I prefer the flag over changing launchMode in the manifest. It keeps the behaviour local to these call sites, and other callers of those activities keep whatever launch behaviour they have now. The target activities still need a look, in case any of them rely on onCreate running for every launch, because a reused instance only gets onNewIntent.

SINGLE_TOP only helps when the existing instance sits at the top of the task. If something else is stacked above it, a new instance is still created, and that is fine. The code after each startActivity, like file reads, the scale animation after iStart and the timestamp work after intentpg, is untouched and still runs in the same order. In NavigationHubActivity, a comment notes that both launches happen after the DB and file steps. Adding the flag doesn't change that ordering.

A test should click each affected button against a database where the tables exist and check that no SQLiteException escapes. With StrictMode leak detection on, it should check that no cursor is reported leaked. For the launches, it should perform the double-launch paths and confirm the back stack holds a single instance of the target, with the repeat delivered as a new intent.